Several startup tasks resolve the launch mode by looking up the string "NORMAL" through LaunchMode.valueOf each time they run. That adds a lookup at startup and moves a typo from compile time to a runtime IllegalArgumentException. The tasks should pass the launch mode as a direct, compile-checked reference, with unchanged behaviour.

Right now createExecutor calls LaunchMode.valueOf("NORMAL") when it builds the argument list for executorRecorder.setupRunTime. The comment there even says an unknown name would throw IllegalArgumentException. The same string lookup appears in VertxCoreProcessor's build task, which passes it to configureVertx, and in createVertxThreadFactory, which passes it to createThreadFactory. The value is a constant known ahead of time, so a name lookup adds nothing. It only defers an error the compiler could catch and does a small amount of needless work during startup.

I'm replacing each lookup with LaunchMode.NORMAL. The result is the same enum constant, so setupRunTime, configureVertx and createThreadFactory get identical input. The IllegalArgumentException remark no longer applies, so I'll trim it and keep the note about depending on proxykey59 and proxykey72. The ordering dependencies between the tasks stay as they are. A test should confirm that each recorder still receives LaunchMode.NORMAL and that proxykey82, proxykey85 and proxykey59 are still populated.